TransactionAdapter no longer compiles against the current UI library. The colour resources have moved packages, amount text colour is now assigned as a property, not through a setter call, and the click callback no longer accepts a null item. The adapter needs to build again and keep its existing display and click behaviour.

The adapter imports ColorIds from the old res package. TipsAdapter and ApplicableCouponAdapter, changing alongside it, now take ColorIds from app.res, so I point this one there as well. The amount colour is applied with setDcaTextColor(...). TipsAdapter and ApplicableCouponAdapter already assign dcaTextColor as a property, so I make the same switch and keep the if/else on isPositive as it is. A null or false isPositive still gets negativeAmount.

The click handler passes item straight to onItemClick, and item can be null. The sibling adapters now return early from the listener with item ?: return@setOnClickListener, which probably means the callback's item parameter is non-null now. I do the same here. A click on a holder that has no item then does nothing, where before it reported null. onItemClick is still read when the click happens. A test should confirm that a holder with an item reports its id and item, that a holder with a null item sends no callback, and that the positive and negative colours are unchanged.